The sample-size calculation in BitmapUtils can pick a value one step too large. When half the image dimension divided by the current sample size equals exactly the requested size minus one, the bitmap decodes smaller than requested. With a 1x1 request, the calculation never converges: it runs until the int overflows and trips Assert.fail. Separately, blurBitmap leaks its blur script and, if any RenderScript call throws, leaks its allocations and context too. Decoded bitmaps should never be smaller than requested, tiny requests should work, and blur resources should always be released.

The loop in the inSampleSize calculation doubles while halfHeight / inSampleSize >= reqHeight - 1 and halfWidth / inSampleSize >= reqWidth - 1. The "- 1" loosens the test by one. Whenever a half dimension divided by the current size lands exactly on the requested value minus one, the loop doubles once more. The result then decodes to fewer pixels than were asked for, which contradicts the comment promising to keep both dimensions larger than requested. The worst case is a 1x1 request: both limits become 0, an integer quotient is always >= 0, and the loop doubles until inSampleSize goes negative. That hits Assert.fail and falls back to 1. The fix is to compare against reqHeight and reqWidth directly. With a 1x1 request the quotient eventually drops below 1 and the loop ends normally. The worked 4000x3000 to 1000x750 example still gives 4 under the strict comparison, so the existing comment stays true. I keep the negative-value guard, because a request of 0 could probably still drive the doubling to overflow. I only reword its comment so it no longer claims that 1x1 always reaches it.

In blurBitmap, the ScriptIntrinsicBlur is never destroyed. The input and output allocations and the RenderScript context are destroyed only on the success path, so any exception from createFromBitmap, forEach, createBitmap or copyTo leaks them. I want nested try/finally blocks. The outer one always destroys rs. The inner one always destroys the script and both allocations once they exist. A single flat finally would have to null-check partially created objects; the nesting avoids that. The return value and the blur behaviour stay the same.

Tests should pin down several cases. A 1x1 request returns a positive sample size without reaching Assert.fail. The 4000x3000 with 1000x750 case still returns 4. A boundary case such as a requested height of 1001 against a 2000-pixel half height returns 2, not 4. For blurring, a test that checks for output of the same dimensions is probably the most practical, since destroy calls are hard to observe.